The "my fans" list screen no longer builds against the current user API and shared UI components. The friends-list request method, the empty-state call and the view-binding call it relies on have changed across the app. The screen should compile and behave as before: load fans page by page, show the same empty hint when there are none, and bind its views.

Today MyFansFragment fetches list type 1 through UserApi.getFriendList(1, page). On the first page it clears the adapter, and when total is 0 it calls stateLayout.showEmpty with the icon and the existing hint text. initViews calls ButterKnife.a(getActivity()), whose name is unclear. The UserApi method is now getMyFriends. Probably showEmpty now takes a third boolean argument, since the sibling screens pass false. The binding entry point that MyFriendActivity uses is ButterKnife.bind. So this fragment has to follow those signatures. MyFollowsFragment and MyFriendActivity get the same updates for their own calls.

I'll keep the current arguments: list type 1, the page counter, the same icon and hint text. For the new showEmpty flag I'll pass false, which matches MyFollowsFragment, so both tabs behave the same. I won't add a new overload that keeps the old two-argument form, because the other callers are moving to the explicit flag. Nothing changes in the paging, adapter or callback logic. What false means for the empty view still needs a look at the state layout. A test, or a manual check, should confirm that page 1 with total 0 shows the empty hint, that later pages append fans, and that the swipe-refresh setup in initViews still runs after binding.